The home feed view is written against names such as `g.b.e0.b`, `h_2`, `Z1()`, `C()`, `c2()`, `.B(...)` and `.L(...)`. These do not match the public RxJava, Android main-thread scheduler, Conductor router or RecyclerView layout-manager APIs the project builds against, so the class is hard to read and hard to keep compiling.

Scrolling to the article named by the home-feed token also compares that token against the item's id, so it probably never finds its target. The personalization-completed analytics call uses a method name that does not match the permissions adapter.

The view should read and build against the real APIs. It should scroll to the right article and report personalization correctly.

Today `HomeFeedView` holds its subscriptions in fields typed `g.b.e0.b` and `g.b.e0.a`. It chains RxBus streams with `.r(...)`, `.B(g.b.d0.b.a.a())` and `.L(...)`, and adds them to composites with `.b(...)`. It asks the layout manager for positions through `Z1()`, `C(int)` and `c2()`, and passes routers around as `h_2`. What each call does is unclear from the names alone. From how they are used, they act as a single disposable, a composite, a filter, observe-on-main-thread, subscribe, first visible position, view-by-position and last visible position. Nothing about the intent changes. I want these spelled as `Disposable`, `CompositeDisposable`, `filter`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add`, `findFirstVisibleItemPosition`, `findViewByPosition`, `findLastVisibleItemPosition` and Conductor's `Router`.

`FlowBlockListView`, the base class, is being moved to the same names at the same time. Its `disposables` field becomes a `CompositeDisposable`, so `observeScrollTarget` has to call `add` instead of `b` or it won't compile. `NativeSmartFlow` also switches to `Router`, so the router values passed to and from `ScreenNavigator.findNestedRouter`, `ScreenNavigator.findRouter`, `openSearch` and `PersonalizationNavigator.openScreen` should be typed `Router` consistently. I still need to check that those helpers' signatures agree with `Router`.

Two things are more than spelling. In `scrollToArticle`, the token from `HomeFeedApi.getHomeFeedToken()` is compared with `getItem().getId()`. The token and the id are probably different values, so `targetPosition` stays negative and the view never jumps. Comparing against `getToken()` is what the method's own naming asks for. I'm keeping the rest of the loop the same: the null checks on `getItem(i)` and its inner item, the break on first match, and the scroll only when the target lies past `findLastVisibleItemPosition()`. A target already on screen still causes no scroll. The second fix is in `showPersonalizedHome`, which calls `trackFeature` on the permissions adapter. The method I want there is `trackFeatureAction`, with the same three arguments: the `PersonalizationCompleted` feature, the `Presented` prompt action and the `ForYou` tab.

I considered wrapping the unclear calls in small helpers instead of renaming them. That would leave two vocabularies in one class while the base class moves fully to the real API, so renaming in place is cleaner. Threading behaviour stays identical: every stream still hops to the main thread before touching views. The error handler in `observeScrollTarget` stays an empty lambda, as the comment above it says. `disposeSubscription` still runs before a new `ServicePair` subscription is taken, so resubscribing doesn't leak.

For edge cases in state saving: if `findFirstVisibleItemPosition` returns `RecyclerView.NO_POSITION`, no article is looked up and no offset is written. The offset is also skipped when `findViewByPosition` returns null, matching the comment that the key may be absent. These guards stay as they are, so restoring from a bundle without the offset key must keep working.

A test should put a feed in the adapter whose item token matches a posted token but whose id differs. It should assert that the layout manager scrolls to that index with offset 0 when the item is past the last visible position, and does not scroll when it is already visible. Another test should post a `PersonalizationEvent` and check that `trackFeatureAction` is called with the three expected arguments. A save-state round trip with no laid-out views should confirm the offset key is omitted.